The presenter's Migu path passes the current track id into showListVoice, but the contract names that parameter "title", and the presenter holds the id in a variable called "s". Readers take it for a display string, not an id. Names should say what the value is.

In the Migu branch, the presenter takes the first element of miguArr, the pushed list, not the cached miguList. It stores it in a local named s. That id is used to query the collect status through loadCollectStatus, to fetch details through HttpClientManager.findMusicInfoByid, and, in onSuccess, is handed to mView.showListVoice together with miguList and the fetched MusicInfo. The contract declares that middle parameter as title. So anyone implementing or calling the view would assume it carries a song name when it actually carries an id to match against the list. That mismatch is the real problem; the behaviour itself is fine.

I am renaming only, with no behaviour change. The local becomes currentId, and so does the parameter in the contract's showListVoice signature. Java parameter names do not affect binding, so implementers still compile. Their own parameter names and any use that treats the value as a title probably still need a look. No new test is needed beyond confirming that existing ones still pass.